In Settings, saving a profile name made only of spaces is accepted, because the empty and too-short checks count the raw text. "   " passes as three characters. Whitespace-only or padded short names should get the same warnings as empty or short names, so blank profile names can't be saved.

When the button text equals SaveProfileName, the handler checks editTextProfileName.getText().length() against 0 and then against 3. Both branches close the keyboard, show the warning icon and warning title, and stay in edit mode. The comment even says the length is taken before trimming. The button text itself is compared after trim(), so the name checks are the inconsistent part. I'll apply toString().trim() before both length comparisons, so " ab " is rejected as too short and "   " gets the empty warning rather than the short one.

I'm not changing what gets stored on success. Whether the saved name is trimmed still needs a look further down, and padded valid names may keep their spaces. The comment above the checks should say that the trimmed length is what counts.

Tests should pin three cases. A whitespace-only name keeps edit mode with the empty warning. A padded two-character name gets the short warning. A padded three-character name is accepted.